The procedure code is cluttered with redundant casts. Damage amounts are written as `(float) 13` or `(float) 14` when the plain integer literal already converts to the float the hurt call expects, and some particle calls cast to a type the value already has. Clean these up across the procedures so the code reads plainly, with behaviour unchanged.

In this procedure, two loops go over nearby entities, skipping the caster itself. Each hit entity that is a mob is targeted at the caster, and each hit entity is damaged through `m_6469_`, with a `DamageSource` built from the damage type registry. The amounts are written as `(float) 13` and `(float) 14`. The parameter is a float, and Java widens an int literal to float automatically, so the cast does nothing. Dropping it gives exactly 13.0f and 14.0f, with no change to damage. I keep the literals as plain integers rather than writing `13f`, to match the bare integers the surrounding calls already use, such as the sound volume and pitch arguments of 1. Nothing else in these loops needs to change: the knockback vectors, the targeting and the sounds stay as they are.

The same cleanup applies to the other procedures, for example the 10 and 5 damage calls. In the blood-drainer and slab procedures there is also a `(SimpleParticleType)` cast on `SINFUL_SOUL.get()`, which only compiles without the cast if the registry object is already typed as that. I should confirm that before removing the cast and its import. The only test needed is that everything still compiles and that the damage dealt stays the same.